The consent screen content class is hard to follow because the grid it lays out is described only through unclear type names. The grid state, the box scope passed into the nested body, the content padding and the grid call itself all go by names that say nothing about what they are. Even the class comment explains the choice between its two constructors in terms of one of these opaque types. I want the code to use the standard Compose types for these values, so a reader can see it builds a lazy grid inside a box. Behaviour must not change.

The class serves more than one composable body, and `kind` decides which branch `g` takes. Kind is fixed by the constructor. The one taking `hf3` first sets kind 1, and the one taking `RelationshipViewModel6` first sets kind 0. In case 0, `this.relationship` is cast to `hf3` and passed, together with the view model, into a nested kind-1 instance. In case 1 the same field is cast to `hf3` again and handed to `rd0.e` as the grid's state. The scope argument is cast to `oa0` and the padding from `qf1.k` is typed `em4`. Together with `iq2(110.0F)` as the columns, these are the pieces of a lazy vertical grid. None of the names says so.

I plan to name the real types. `hf3` is the grid's scroll state, so it becomes `LazyGridState`. The receiver of the grid body is a `BoxScope`. The value from `qf1.k(0.0F, 16.0F, 0.0F, 16.0F, 5)` is a `PaddingValues`. The grid call becomes `Pager.Grid`. On the other side, `iq2` is being declared as a `GridCells` that delegates to `GridCells.Adaptive` with a minimum width in dp. That matches reading `columns` as adaptive grid cells. I still need to confirm that `qf1.k` really returns `PaddingValues`. I also need to confirm that `Pager.Grid` takes exactly the argument list that `rd0.e` takes now, including the two trailing int masks `1772592` and `912`, because the code passes them through unchanged.

I considered a larger cleanup. I could replace the argument-order trick with an explicit kind parameter, or split the class in two. I'm not doing that. The class comment and the comment at the nested call both depend on argument order: passing the kind-0 order at the nested site would nest the same branch again. Rewriting that mechanism at the same time as the type renames would mix a structural change into what should be a naming-only change. So I keep both constructors and only retype their grid-state parameter.

That retype is the edge case I care about most. The two constructors differ only because `LazyGridState` and `RelationshipViewModel6` swap between the first and third positions. After the change they stay distinct overloads only as long as those two types stay unrelated. Java must still pick the kind-1 constructor at the nested call in case 0, which passes `gridState` first. I'll keep that call exactly as it is. I'll also keep the order of `wideSpacing` and `narrowSpacing` in the fifth and sixth positions, since the comment warns that swapping them swaps the two gaps.

Other things have to move with the types. I need imports for `BoxScope`, `PaddingValues` and `LazyGridState`. Both casts of `this.relationship` change, in case 0 and in case 1. The class comment and the comment at the nested call both mention `hf3` and must name `LazyGridState` instead. I should also check every other caller of either constructor. Any caller still passing an `hf3` will fail to compile, and each one needs to pass a `LazyGridState` instead.

A test should pin down three things. First, each constructor order produces the intended kind. Second, a kind-0 body composes a kind-1 body around the same `LazyGridState` instance. Third, the grid still receives that state, 16 of top and bottom content padding, 16-unit spacing in the fifth argument slot and 8-unit spacing in the sixth. It would also help to check that scrolling the grid moves the state passed in, so a wrong state object would show up.